Screen-view tracking in the generate-history list screen still goes through the old activity utility. Elsewhere, screen tracking and other analytics now run through one analytics logger. Move this screen onto it so all screens report views the same way and the old path can be retired.

Right now GenerateHistoryListActivity imports ActivityUtils and calls ActivityUtils.trackScreen(this, ...) from onResume, after super.onResume(). The companion screens in this area, GenerateHistoryDetailActivity and GenerateRecordDetailActivity, are being moved to AnalyticsLogger.trackScreen with the same arguments. AnalyticsLogger already exists in common.utils and is used for event logging, for example logSimpleEvent in the download callback. If this list screen stays on ActivityUtils, screen tracking is split across two helpers, and a rename or removal of the old method would break this file.

The fix is a direct swap. I replace the import and call AnalyticsLogger.trackScreen with the same activity and decoded screen-name argument, still in onResume after super. I am not adding a wrapper in BaseActivity, because the sibling activities call the logger directly and I want to match them. I still need to check that AnalyticsLogger.trackScreen accepts an activity and a string with the same meaning as before. A quick check that resuming this screen logs one screen view under the unchanged name is enough.